The lease bank card presenter no longer builds against the shared presenter helper and progress observer. Those base classes have renamed how a presenter gets a progress observer and how it reaches the activity and fragment lifecycle providers. Every presenter that extends the helper needs updating, and this one is among them. Its five requests are unbinding a card, the sign-order and add-card-info lookups, submitting a card, and submitting the sign code. Each should behave exactly as before: the same progress-dialog choices, cancelled when the activity is destroyed, and the same request ids returned to the view.

Right now each of the five methods in this presenter follows one pattern. It checks that `model` is non-null. It asks the helper for an observer with `createObserver(iRequestId)` and sets `setShowProgress`: true for unbinding, adding bank card info and submitting the card, false for the sign-order and sign-code calls. It casts `model` to `ILeaseBankCardModel`, composes the model's observable with `activityLifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)`, subscribes, and returns `observer.getRequestId()`. When there is no model, the leading comment says the method returns 0 and sends nothing.

The break comes from the base layer. `PresenterHelper` now exposes the observer factory as `getProgressObserver` and the lifecycle providers as `activityProvider` and `fragmentProvider`. The progress observer's setters have also moved, to `setCancelable2` and `setMessage`. This presenter only uses the factory and the activity provider, so its fix is confined to those two names. The other presenters need the same treatment. The give-back presenter also uses the cancelable and message setters, and the home presenter uses the fragment provider. The renew-lease presenter currently composes through an oddly named `p(view.bindUntilEvent(...))` call, and it should move onto `activityProvider` as well so that all presenters bind the same way.

I considered keeping the old names alive in the helper as aliases that forward to the new members. That would spare the presenters, but it leaves two spellings for the same thing, and the renamed members are what new presenters will be written against. So I am renaming at the call sites and leaving each method's body otherwise alone. The null check, the progress flags, the cast, the DESTROY binding and the returned request id all stay the same. I am also not touching which model method each presenter method calls. For instance, `requestSignOrder` calls `getAddBankCardInfo` and `submitSignCode` calls `getBankCard`. Those pairings look crossed and deserve a separate look, but mixing a behavioural change into a mechanical rename would hide it.

There are some edge cases to check. `getProgressObserver` must still return a `ProgressObserver`, not just a `BaseObserver`, because every method here calls `setShowProgress` on it. The address presenter assigns the result to a `BaseObserver`, which fits either way. `activityProvider` must still offer `bindUntilEvent(ActivityEvent)` with a transformer that `compose` accepts. Both points need a look at the helper before I trust the build. The null-model branch is not affected by the rename.

A test should pin down a few things. With a model present, each method subscribes exactly once to its model observable and returns the observer's request id. The show-progress flag per method matches the values listed above. Destroying the activity disposes the subscription. With a null model, the method returns 0 and calls nothing on the model.